Two problems turn up when screens are reused or rebuilt. First, a category row on the home screen that holds fewer than three books can still show empty card slots left over from a recycled row. For a category with a single lecture, only one card should be visible. Second, when a tab's fragment view is destroyed and created again (detached and reattached, or after the activity is recreated as on a rotation), the lists on the home, item and lessons screens and on the member screen can come back empty or wrong. Each tab should show the same list it showed before.

The home screen's category list shows up to three book slots per row, one for each book in the category. The binders for these rows only write text and images for the slots that hold a book. They leave the other slots as they are, so a recycled holder keeps the visibility it had before. One sibling adapter even turns all three cards on whenever there is at least one lecture. In the education category that holds one lecture, the second and third cards (card_view2 and card_view3) should be GONE. A test can check that directly on row 5.

Fragments are the second source of trouble. CategoryItemFragment is built through newInstance, which puts the JSON item and the context into fields. Those fields are gone when the system recreates the fragment. The data should travel in the arguments Bundle as a string and be parsed again in the view setup. Another path that needs the same handling: the server can send a single object where an array is expected ("item", "node"), so the parsing should accept either and wrap a lone object in an array. I will probably apply the same fix to the other tab fragments, but each one still needs a look.

I considered forcing full activity recreation in every test. That is slow and mixes two concerns, so instead I want a small helper that only rebuilds views. It takes each fragment in the support FragmentManager, detaches it and commits with commitNow, then reattaches it and commits with commitNow again. Null entries in getFragments() have to be skipped, and the loop should run over a copy of the list. Other test classes will call this helper too; the member test, for example, recreates MemberActivity and then rebuilds its views. So it should be a static method the package can reach.

The new test walks from the home screen to an item screen and then to the lessons screen, rebuilding views at each step. At home it expects 6 notes and 6 categories. On the item screen it expects the texts "Toán 6" and "Ngữ văn 6" and 2 categories. On the lessons screen it expects non-empty topic and lesson lists. Both views have to survive a detach and reattach cycle.